The Robolectric tests repeat the same two helpers in several classes, and the copies do not check the same things. Confirming which screen a tap started and building it is done separately in CoursePurchaseFlowTest and ParentsAndMyTabTest, and only one copy reports clearly when nothing was started. Pressing a screen's "返回" label and confirming it finishes is also done in more than one way. Only some copies check that exactly one such label exists. Each of these checks should have one shared version that applies the strictest rules, so every test class gets the same failure messages.

Right now CoursePurchaseFlowTest has its own `opened`, which asserts that a next started activity exists, compares its class name, builds it with `setup()` and idles. ParentsAndMyTabTest has a private `next` that does the same but skips the null check, so it would fail with a bare NullPointerException. HomeTileScreensTest already has `started`, `open` and `back`, and HomePageTest borrows `opened` from CoursePurchaseFlowTest. For back buttons, ParentsAndMyTabTest asserts there is exactly one "返回" view before clicking it. HomeTileScreensTest.back just clicks the first match. CoursePurchaseFlowTest goes through `tapText`.

I'll make HomeTileScreensTest the single home for these helpers, since it already has all three. I'll move the stricter checks into it: `started` gets the assertNotNull with the "nothing started, expected …" message, and `back` asserts a count of one, keyed by the class name, before clicking. The other classes then import `open` and `back` statically and drop their own copies. ParentsAndMyTabTest's Intent import becomes unused and goes. Keeping `opened` in CoursePurchaseFlowTest would work too, but the back-button helper already lives in HomeTileScreensTest, and splitting the pair across two classes would invite the same drift again.

HomePageTest only needs to know which screen a tap launched. It never uses the built activity, so it should call `started` rather than `open`. That also avoids building ClassDetailsActivity and the tile screens just to throw them away.

One edge case is that CoursePurchaseFlowTest's back loop now also requires exactly one "返回" view on each screen, which is stricter than its current `tapText` call. I still need to check whether any of those layouts have a second matching label. `open` probably goes through `started`, so the null message should reach every caller, but I'll confirm that. After the switch, the tests should cover three things: a tap that starts nothing fails with the named message instead of an NPE, a mismatched class still fails on the name comparison, and each screen's single back label finishes it.